The WebStorage backend cannot be exercised by the JVM test suite the way Yandex Disk and au Cloud are, because its API response parsing depends on the Android runtime. It should run against a local test server so folder listing, missing-folder status and folder creation get covered.

BaseApi posts the request body and then hands the response stream to android.util.Xml.parse with UTF-8 encoding and the responseHandler. That is an Android framework call, so outside a device it probably fails or does nothing useful. That blocks every WebStorage request in the JVM tests. Faking the framework class would be fragile. The standard javax SAXParserFactory exists on Android and on the JVM alike, so I switch to it. I make the factory namespace-aware so the handler probably keeps receiving element names the way it does now; this needs a check against the handler. I wrap ParserConfigurationException in a SAXException so the method's declared exceptions stay the same. One difference: the SAX parser detects the encoding from the document instead of being forced to UTF-8. For a document without a declaration it still defaults to UTF-8.

The test harness needs work too. It resets the AsusWebStorageService singleton between tests. It also points the WebStorage relay hosts at the test server's base URL. The tests should cover three things. Listing the root returns the single "Photos" entry, and listing that folder by id returns a.jpg and b.png in order. A missing folder id gives result code -1 with error 103. Creating "Trip" succeeds once, fails the second time, and leaves two entries in the root.